The action sheet still looks up its views and colours through the shared resource holders in the general resources package. Other sheets, pickers and popups are moving to a set of view-id and colour holders that live with the UI code. That leaves this sheet as one of the places still tied to the old holders. I want it to use the UI package's own view ids and colours, so the UI code no longer depends on the general resources package for them. Nothing should change for users: the same views are found, with the same colours, sizes and dismiss behaviour.

Today `ActionSheet` imports `ColorRes` and `IdRes` from `app.resources` and uses them to find its views. When the content is inflated, `IdRes` supplies `flowLayout`, `llTitle` and `llAction`, plus `sv` and `v` for the backgrounds. Grid items use it for `iv` and `tv`, the title and cancel button rows for `tv` and `viewLine`, and the dismiss handler for `rlParent`. `ColorRes.border` feeds the divider colour. Layouts, strings and styles also come from `app.resources`, through `LayoutIds`, `StringIds` and `StyleIds`.

The need is about where things belong, not a bug. The sheet, picker and popup code is gathering its view ids in `app.ui2`, and the new holder there is documented as the ids those components look up. `PhotoBrowserFragment` is already switching from `app.resources.IdRes` to `app.ui2.WidgetIdRes`, and from `app.resources.ColorRes` to `app.ui2.ColorRes`. The shirt design fragment is also dropping its `app.resources.IdRes` import. This sheet should follow the same pattern so UI components stop reaching into the general resources holder for ids and colours.

I am keeping the move to a straight swap of holders. Every entry in the new id holder is simply the `R.id` of the same name, so the ids resolve to exactly what they resolved to before. I could point the sheet straight at `R.id` and skip any holder, but every other sheet and picker goes through a named holder. Breaking that here would make this one file the odd one out. I am also leaving `LayoutIds`, `StringIds` and `StyleIds` on `app.resources`. Only ids and colours are part of this move, and widening it would pull in layouts and strings that other files still share.

The real risk is a missing name. Every id the sheet uses has to exist in the new holder, and each one is in its list: `flowLayout`, `llTitle`, `llAction`, `sv`, `v`, `iv`, `tv`, `viewLine` and `rlParent`. For colours, I still need to check that `app.ui2.ColorRes` carries `border` and whatever the other branch of the divider colour uses, with the same underlying resources. A name that resolves to a different colour would compile and still change the look. Nothing else in the logic changes. The item size is still the screen width from `r.z0` minus `r.L(activity, 41)`, divided by the column count. The cancel row is still added only when `hasCancelButton` is false, and `rlParent` still gets its dismiss listener only when `cancelable` is set.

Beyond this file, other users of `app.resources.IdRes` and `app.resources.ColorRes` still need a look. Whether the old holders can go away afterwards depends on what else references them; I am not removing them here. The new id holder lists more names than this sheet needs, which is fine, since the pickers and popups draw on the rest.

A test should inflate the sheet and confirm that each looked-up view is non-null. It should check that grid items still get the same square size for a given screen width and column count, and that the divider and background colours match what they were. It should also confirm that a cancel row appears when none was added explicitly. Finally, tapping the outer area should dismiss a cancelable sheet and do nothing on a non-cancelable one.